The presenter contract for the paged student list is named `StudentListView`, yet it extends `MvpPresenter` and is the presenter side. The view, `StudentListPageView`, sits right beside it. That reads as two view types and misleads anyone wiring or injecting it. The contract should be named as the presenter it is.

Today the interface `StudentListView<V : StudentListPageView>` extends `MvpPresenter<V>` and declares `fetchStudents`, `hasMore` and `isLoading`. Its own doc comment calls it the presenter side of the paged student list. `StudentListPresenter` implements it. `CouponStudentDetails` injects a field typed `StudentListView<StudentListPageView>` named `presenter`. The name says "view" for something that is a presenter, which is the whole problem. I'm renaming it `StudentListMvpPresenter` so it follows the `MvpPresenter` naming it extends. I'm choosing that over renaming `StudentListPageView`, which really is the view.

This is a pure rename, so behaviour doesn't change. The interface's methods and the presenter's fields stay as they are. Every reference has to move together: the import and field type in `CouponStudentDetails`, the supertype of `StudentListPresenter`, and probably the Dagger module that binds the implementation to this type. Any other screens using the list still need a look. The compile itself is the check, plus confirming injection still resolves at runtime.